The eBook list item holder's cover-loading callbacks still expect a non-null APXVisual. The cover download path through EBookSdkFacade.downloadItemWithCover can now report no visual, so the callbacks no longer match. Covers and the failure placeholder should keep working when the visual is missing.

Today EBookItemViewHolder builds three callbacks once per holder and reuses them on every bind. visualListener does nothing. bitmapCallback puts the bitmap into thumbnailImageView. errorCallback shows the no_image_failed_to_fetch drawable and logs the error kind and message. All three are typed with a non-null APXVisual. The facade's downloadItemWithCover is moving to APXVisual? for downloadStarted, onSuccess and onFailure, passed straight on to ApxManager.downloadCover, so these lambdas no longer fit its parameters. None of them reads the visual, since bitmapCallback and errorCallback bind it to an underscore. Making the parameter nullable therefore costs no behaviour here.

I could keep the non-null types and convert at the facade with a `!!` or a null filter. A `!!` would crash the moment a null arrives. Dropping the callback on null would leave the thumbnail blank and skip the error log. Widening the type matches what the SDK can actually deliver. The other holders, EBookItemViewHolder2 and EBookItemDetailViewHolder, need the same widening. A test should check that a success with a null visual still sets the bitmap. It should also check that a failure with a null visual still shows the placeholder and logs the error.